The base class for MVP screen fragments is called BaseFragment2. The name says nothing about what the class does and reads like a leftover duplicate of BaseFragment. Give it a name that states its role, and move every screen fragment and doc reference onto it, so new screens pick the right base.

Today SurgePricingIndicatorFragment extends BaseFragment2 with its view and presenter types, like many other screen fragments. BaseFragment2 itself extends BaseFragment. It injects a presenter P bound to BasePresenter<V>, and its doc says it keeps the fragment as the presenter's view from the first start of each fragment view until that view is destroyed. The "2" hides the one thing that sets it apart from BaseFragment: it is the base that carries a presenter. So I rename it to BaseMvpFragment and keep the generic shape the same. Keeping BaseFragment2 as a deprecated alias is another option, but the subclasses are all in this codebase, so a clean rename is simpler.

Here the work is only the import and the supertype. Nothing else in the fragment changes. Every other subclass, such as CardCheckInFragment, RegionListFragment and UploadPhotoFragment, needs the same edit. The dialog base's KDoc link also needs it. A project-wide search for BaseFragment2 should come back empty, and a compile is the real test.